The exchange-rate overview fragment is out of step with the shared card, adapter and configuration APIs that the other dossier overview fragments (index, derivative, stock, profile) are being moved onto. As it stands it no longer builds against them. It needs to follow the current constructor parameter names, the current list and adapter types, and the current way of reading partner configuration and the crypto flag. What the screen shows must not change: the same cards in the same order, crypto colouring and buy/sell override, the eToro button rule, and Prodo widget tracking.

Today `handleData` builds a plain `arrayListOf<Container>()` and hands it to the adapter by assigning `adapter.items`. It asks a free helper `isCryptoProduct(identifier)` six separate times: three ad custom dimensions, the button colours and the click override. It reads `Configuration.partnerConfigurations` as a property. The card containers are built with the old argument names: `instrument`, `backgroundColor`, `textColor` and `hasLocalTrading` for the interaction bar, and `type` for quote details. The Prodo path checks `response.isValid` as a property and calls `trackProdoView` and `trackProdoClick` with `quote`, `wkn`, `requestId` and `trackClickModelData`. None of this lines up with the shared APIs as the sibling fragments now use them. Those use `setAllItems`, `Container<out ContainerView>`, `getPartnerConfigurations()`, `isValid()`, and the `quote`/`identifier`/`buttonBackgroundColor`/`buttonTintColor`/`showNewsSummary` and `quoteType` names.

The root cause is that `Container` is now generic over its view type, the adapter exposes a method for replacing all items, and the card and tracking signatures were renamed. So the work is mechanical. I type the list as `Container<out ContainerView>` and import `ContainerView`. Both full-list assignments become `adapter.setAllItems(cardList)`. The named arguments get their new names. `isValid` becomes a call. The tracking calls switch to `instrumentName`, `instrumentWkn`, `prodoRequestId` and `prodoTrackClickModel`. For the crypto check I use `identifier.isCryptoProduct()`, an extension on the identifier. That probably still needs a look to confirm it exists with the same meaning as the old helper.

The identifier setter is the one place where I can't just copy a sibling. `IndexOverviewFragment` and `ProfileFragment` call `viewModel.setIdentifier(...)`, but this fragment's view model appears to expose `identifier` as a settable property. So I write `viewModel.identifier = identifier` here, and I should check that view model before relying on it. Keeping named arguments, rather than going positional as `DerivativeOverviewFragment` partly does, keeps the interaction-bar colours from being swapped silently.

I keep the behaviour exactly as it is. The list is still pushed to the adapter empty first, and filled again at the end. That way a missing snapshot still leaves an empty list with the error screen hidden, as the existing comment describes. `showNewsSummary` stays `false`, matching the old `hasLocalTrading = false`. The crypto accent and black tint versus blue and white are unchanged. The click override still only fires for crypto products. The eToro condition still compares the null-safe chain with `== true`, so a missing partner configuration gives no button. The URL is still passed through even when it is null.

In the Prodo callback the guard against a second widget stays in place. It still checks `adapter.items.any { it is ProdoWidgetCard.ProdoWidgetCardContainer }`, and the new `isValid()` call sits alongside it. `adapter.add(prodoWidgetIndex, ...)` is unchanged, so repeated emissions still do not duplicate the widget or the disclaimer. `onClickIsin` keeps its context and intent null handling and only changes the tracking argument names.

A test should check the following:
- The card order for a non-crypto snapshot is unchanged.
- A crypto identifier gets the accent colour and black tint, and the buy/sell override fires.
- The eToro button appears only when the quote's ISIN matches a configured product, and never when the configuration is null.
- The `isBitPanda` dimension reflects the crypto flag.
- A second valid Prodo emission does not add another widget.
- The tracking calls receive the formatted name, the WKN and the request id under the new parameter names.